When a piece of furniture is selected in the 3D view, its material gets the selection tint as an emissive colour, but the model is not drawn tinted. The shader used for the part was built earlier for the untinted material, and it keeps being reused for that vertex layout even after the material gains the emissive attribute. A selected model should show its tint on screen, so users can see what they picked. Each part should be drawn with a shader that matches both its vertex layout and its material's current attributes.

Today each material type in `MaterialShaderProvider` gets an anonymous `BaseShaderProvider` whose only override is `createShader`, which builds a `ModelShader`. The inherited `getShader` hands back the first cached shader whose `canRender` accepts the renderable. `ModelShader.canRender` probably looks only at the vertex layout. libGDX decides at init which uniforms a shader sets, and it leaves out those for attributes its material did not have. So once a selection adds `ColorAttribute.Emissive` to a material, the old shader is still chosen and never uploads the emissive colour. The test already confirms that the attribute is on the material, but nothing sets it on the GPU.

I plan to override `getShader` in that provider. It will keep a `Map<Shader, Long>` of the material mask that each cached shader was built for. A cached shader is reused only when `canRender` passes and its recorded mask equals `renderable.material.getMask()`. Otherwise I create, init, cache and record a new one. Every shader added to `shaders` goes through this path and gets its mask recorded, so the lookup never meets a missing entry. I am not putting the mask check into `ModelShader.canRender`, because the mask is a caching concern of the provider. The override also skips the base class's check of `renderable.shader`, which is fine because only mask-matched shaders should be used. Shaders pile up per layout and mask pair, but selection toggles only a few of these.

The test should capture one frame's `glUniform4f` calls after the furniture is tapped and assert that the selection colour's r, g, b, a appear among them. To do that, I will move the GL proxy capture out of the existing uniform test into a shared helper.